Converting dp values to pixels is done through several overlapping helpers spread over two utility classes, with different names and arguments. The custom views, including the CPU chart, should all use one shared dimension utility, and the chart's point size and curve thickness must not change.

Today the CPU chart's `initPaints` calls `AppUtils2.dpToPx(getResources(), …)` twice: once for `pointRadius` at 4 dp and once for the curve stroke width at 2.4 dp. Elsewhere the same conversion is spelled `dp2px`, `dp` or `dpToPx` on `DimensionUtils`, or goes through `AppUtils2`. The goal is to gather sizing helpers in `DimensionUtils` so callers stop depending on `AppUtils2` for them. `CountTimeView`, `GiftShowDialog` and the others are being moved over alongside this file.

I'm using a float-returning `toPx(Context, float)` here instead of the int `dpToPx` that the padding call sites use. The 2.4 dp stroke width is fractional, and rounding it to an int would visibly change the line. `pointRadius` is probably a float too, so it gets the same call. Passing `getContext()` instead of `getResources()` should give the same display density. The `AppUtils2` import stays, since other calls in this class probably still need it; I'll check that. A test should confirm that `pointRadius` equals 4 × density and that the stroke width equals 2.4 × density without being truncated.